Several data-binding classes do not compile, including FesTopBinding3. Their public constructors run code before calling the superclass constructor, and Java does not allow that. The classes must build again, and each view must still be wired to the same binding slot.

In FesTopBinding3, the public constructor first stores the result of ViewDataBinding.mapBindings (11 slots, with sIncludes and sViewsWithIds) in a local array. Only after that does it call super with casts from that array. Java requires super(...) or this(...) to be the first statement, so the class does not compile. Other binding classes have the same fault, and some of them call super only after a block of local casts.

I can't inline mapBindings into every super argument, because that would map the view tree once per argument. Instead, the public constructor will delegate with this(...) to a private constructor that takes the mapped Object[]. The array is then computed once, as an argument expression. The private constructor takes three arguments, so it cannot clash with the public two-argument one.

The slot order has to stay exactly as it is: include slots 7, 6, 9, 8, 5, 4, then 10, 3, 2. In the other classes, super moves to the top of the private constructor, and the local casts stay after it.

A test should build each binding through the public constructor. It should then check that every field refers to the view at its intended slot.